The evaluation tests check demo's coin balance by reading the backend store directly, so they only prove that the server recorded the coins. They do not prove the user can see them. The balance should instead be checked the way the app itself obtains it, through the basic-info data that fills the Me tab's header. Then a rating that awards coins is confirmed end to end, including the client's parsing of the currency field. If that path breaks, the test fails rather than passing quietly.

Right now the `coins()` helper in `EvaluationTest` calls `AccountEndpoints.find("demo")` and reads the `coins` member straight from the backend's JSON. That skips the app completely. If the basic-info request, its response mapping or the currency field on `GetBasicInfoVO` went wrong, the coin assertions would still pass. I want the helper to go through the same loader the Me tab's header uses. That is `BasicInfoLoader.loadBasicInfo`, called with the application context and a `BasicInfoSource.BasicInfoCallback`.

The callback is asynchronous. I capture the successful `GetBasicInfoVO` in a one-element array, wait on it with the existing `await` helper, then parse `getIcurrency()` as an int. Because of the wait, the helper must now declare `throws Exception`. Its callers are probably already in test methods that throw, but I still need to check that. `onError` and `onComplete` stay empty. On an error the await never sees a value, so the test fails by waiting instead of by a clear message. That is acceptable for a test helper, but it is worth knowing. `getIcurrency()` returns a string, so a null or non-numeric value would throw in `parseInt`. That is exactly the kind of client-side break this check should expose.

After this, nothing in the file uses `AccountEndpoints`, so its import goes. `Store` probably remains in use elsewhere in the class, so I keep that import. The tests that compare coins before and after a rating then pin down that the awarded coins actually reach what the app displays.